The document view type that ToolFactory works with, Project, is being renamed across the codebase, and its accessors for the top-level page container and the borders object are renamed with it. ToolFactory still uses the old type and method names, so it no longer matches the rest of the code. It should follow the new API while keeping its update and layout behaviour exactly as it is.

Right now handleUpdate takes a Project. It uses the param as the component when that param is a Node. Otherwise it falls back to doc.getPageSetup(), the top-level container. trackState compares lastKey and lastState against the key and alignment of doc.getBorders(). If both match it returns early. If not, it calls layoutTree on every child of the page-setup container and records the new values. Under the rename these become Document2, getItems3() and getSections(). I am only swapping names here; the logic stays the same. A compatibility alias or adapter for the old type would leave two names for one thing. DocumentSyncListener also sets owner.lastKey and owner.lastState from the same sections object when a document is opened or created. Both places must read from the same source, or trackState would compare values that don't match and redo layout for nothing.

Other users, such as ViewletRegistry, CopyAction, Collector and AlignManager, move to the same names. Any caller not yet updated still needs a look. A test should check two things in trackState. It must skip relayout when key and alignment are unchanged and relayout every top-level child when either one differs. For handleUpdate, it should check that a null or non-Node param still falls back to the top-level container.